The root check reads mount output and looks for sensitive paths mounted writable. It only understands the classic "device mountpoint fstype options" layout. On devices that print the "device on mountpoint type fstype (options)" form, the mount point and options come from the wrong fields. Writable system paths then go unnoticed. Both forms should be parsed correctly.

Today each mount line is split on single spaces. Lines with fewer than four fields are logged through QLog.e and skipped. Otherwise the code takes args[1] as the mount point and args[3] as the options. For a line like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)", that gives "on" as the mount point and "type" as the options. So no entry in PATHS_THAT_SHOULD_NOT_BE_WRITABLE ever matches, and the check silently passes.

I'll detect the newer form when there are more than five fields and the second field is exactly "on". In that case I take fields 2 and 5, otherwise 1 and 3. Then I strip the parentheses from the options before splitting on commas, so "rw" still matches. Keying on the literal "on" plus the length guard avoids an out-of-bounds read on short lines and keeps old-form lines unchanged. The existing fewer-than-four-fields rule stays as it is, and the comment needs updating to describe both forms. Tests should feed both line styles with /system set to rw and expect detection. A ro line in the new form should not be flagged, and a short line should still be logged and skipped.